Replies whose result list contains null entries come back wrong: the nulls disappear, so later items shift into the wrong positions. Attribute values containing special characters also break the rebuilt reply XML. The parsed reply should match what the server sent, with every null kept in its place.

When the provider reaches an empty-element tag, it only writes it back into the buffer if the tag has attributes and its name is not "null". Because a null entry is serialised as a bare empty element, it has no attributes. So it is silently skipped, and the list comes out shorter. On top of that, attribute values from the parser arrive already unescaped, and I paste them back between quotes as they are. An ampersand, quote or angle bracket then produces malformed XML for the later deserialisation.

I will write every empty element back whenever its name is non-empty. That means no attribute-count gate and no special case for "null". I will run attribute values through StringUtils.escapeForXML in both the empty-element branch and the start-tag branch, and confirm the matching import is in place. A test should serialise an envelope whose result list has a null in the middle, using non-ASCII strings around it. It should feed that through the provider and assert that the result equals the original list, element for element.